The Location, Camera and Storage permission entries on the privacy settings screen are drawn as plain settings rows. We want each of them shown as its own section card instead. It should keep the same label, the "Allowed"/"Denied" status, the icon and the tap action as today, so the permissions screen looks like the rest of the reworked privacy and security pages.

In SettingsContent2 each permission entry is built the same way. The code picks a status string from the cameraAllowed or storageAllowed flag (the location entry's string comes from code above this), remembers a click lambda through the composer, and passes everything to SecureStorage.SettingsRow. The arguments are the value 6, a surface accent, the icon, the composer, the title, the status and the Function0. Only the composable that receives these arguments needs to change. The title, status, icon and click handling can all stay as they are. Swapping in SecureStorage.SectionCard with the identical argument order is the smallest edit. Rewriting the surrounding remember and group calls would risk breaking the composer's group balance, so I won't do that.

This only holds if SectionCard takes the same parameters in the same order, with 6 still meaning the right changed/default bits. I still need to check that against its definition. The wider rename of the screen entry point in AdminPageContent, where SecureStorageScreen becomes PrivacySecurityScreen, is a separate call site that these three calls do not depend on to compile. A UI test should check that all three cards render with the "Allowed" or "Denied" text matching each flag, and that tapping a card runs its remembered action.